When a product variant is out of stock, a shopper has no way to ask to be told when it can be bought again. We want a "notify me" dialog that asks for an email address, pre-filled with the one the app already has. Saving checks, keeps and sends the address; cancelling closes the dialog.

AlertDialogBuilder today only builds icon/title/message dialogs through open(), with an action button and a cancel button. A notify-me request needs a free-text email field, so those helpers don't fit. I'll add a method taking the ProductOption and its Product. It inflates a custom layout with a BelritoEditText and save and cancel buttons, and puts that view in a plain AppCompat AlertDialog instead of the BelritoAlertDialogBuilder path. The field starts with the "email" value from BelritoApplication's preferences, or empty if none is stored.

I'll keep the behaviour in small listener classes. ColorTextWatcher restyles the field as the user types. EmailSaveClickListener gets the field, the previous email, the option, the product and the dialog, so it can check the address, store it and send the request. KeyboardHideClickListener hides the keyboard and dismisses on cancel. Those listeners, and the dialog_option_request layout with emailEt, saveBtn and cancelBtn, still need to exist or be checked, and callers on the product screen probably need wiring. A test should check the stored email is pre-filled, an invalid address isn't sent, and cancel closes the dialog without saving.